The code that handles connection results is hard to read. Wherever it asks a ConnectionResult whether it succeeded, whether it has a resolution, what its error code is, or what its resolution intent is, it uses names that say nothing about their meaning. The shared success constant is just as unclear. Reviewers cannot check the connection-failure and priority logic without tracing each accessor. The wanted outcome is that these call sites use the familiar ConnectionResult names, such as isSuccess, hasResolution, getErrorCode, getResolution and RESULT_SUCCESS, so the logic reads plainly. Behaviour must not change at all.

This class leans heavily on ConnectionResult, and every use is opaque. The sign-in check is one example: OooOOOO(paramClientHolder, paramConnectionResult) combines !OooOOoo(), !OooOOo(), the per-API flag in OooO0OO, requiresSignIn() and OooO0oo.OooOO0O(OooOO0o()). The failure-selection loop treats a result as a candidate only when it is not OooOOoo(), and then only if either the API is unflagged, or OooOOo() holds, or OooO0oo.OooOO0O accepts the code. Code-4 failures are kept apart when the OooOO0O flag is set. The call-routing method turns a code-4 result into a Status(4, …). The connectivity check also returns false when any result is null or not OooOOoo(), and the getter returns ConnectionResult.OooO0o0 when isConnected().

Read against the known ConnectionResult surface, these map cleanly. OooOOoo() is isSuccess(), OooOOo() is hasResolution(), OooOO0o() is getErrorCode(), and the static OooO0o0 is RESULT_SUCCESS. A neighbouring runnable also uses OooOOOO() in the resolution position, which is getResolution(). So the problem is naming only. The conditions are correct but nobody can review them.

I am renaming at the ConnectionResult level and updating every caller, not adding local helper wrappers or explanatory comments at each site. Comments would drift, and wrappers would add a second vocabulary. The same renaming work is happening in other files, such as the listener that sets RESULT_SUCCESS on connect and checks isSuccess() on suspension, and the resolution runnable. It all has to land together, or those files stop compiling.

The main risk is a collision. This class has its own field named OooOOo, which the getter returns as a fallback ConnectionResult. That field is not the hasResolution() method and must stay untouched. Only calls made on a ConnectionResult receiver change. Likewise, OooO0oo.OooOO0O(...) and this class's OooOO0O flag share a name with nothing I am renaming, so they stay as they are. Every boolean shape has to be preserved exactly: the negations, the && and || grouping, the == 4 comparisons, and the null guards before the accessors that have them. Several comments still mention the old method names. The one in the selection loop and the suspension comment in the listener both need a look so they do not point at names that no longer exist. In the loop comment, "OooOOo holds" probably means hasResolution(), not the field.

A test should fix the observable behaviour, not the names. It should check four things. First, OooOOOO is true only for a failed result with no resolution, on a flagged API that requires sign-in, whose code the availability check accepts. Second, a success result is never chosen as the failure, while code 4 under OooOO0O keeps the first result on a priority tie. Third, a code-4 result makes the call fail with status code 4. Fourth, a connected state reports the success result. If these pass both before and after the rename, the rename is purely cosmetic.